DelegatingSearchPresenter still refers to the product search event type under an old name that no longer matches the event type in ProductSearchContract. The presenter should line up with the contract's current event type again so the search screen builds and delivers events as before.

DelegatingSearchPresenter extends PresenterViewModel, typed on ProductSearchContract.ProductSearchEvent, the ProductSearchView and the ProductSearchEventStream, and overrides observe() to return observeStates() as an Observable of that same event type. The contract is being reworked in several places, such as view methods, nullability in onReady and showFavoriteStore, and the update type in observeStateUpdates. Its event type is probably now called Event, so the old reference no longer resolves and this class likely fails to build.

I will switch both the superclass type argument and the observe() return type to ProductSearchContract.Event. They must change together, because observe() overrides a member whose type comes from the superclass generic. I do not need a type alias for the old name, since only the name differs and behaviour does not. I still need to check that observeStates() already yields Event and that the collector's stream type agrees. Any other code that references the old name needs a search as well. A test should confirm that observe() still passes through exactly what observeStates() emits.